Requests for the game list and the various search lists go to the wrong address. The request body names the API, but the query string on the URL does not carry it, because the URL is built before the body code puts "api" into the parameters. When no parameters are passed at all, the URL is built from nothing. The server routes on that query string, so these calls are misrouted. I want every game-list and search request in the classification code to carry the same "api" value on the URL as in its body, including when the caller passes no parameters.

In ClassificationRepository, the game-list method and the four search-list methods each make the network call in one expression. They pass URL.getHttpRequestApi(treeMap) as the first argument to iApiService.postClaimData and createGameListPostBody(treeMap) or createSearchListPostBody(treeMap) as the second. Java evaluates arguments from left to right, so the URL is built from treeMap before the body helper adds the "api" entry. The body is right and the URL is not. The comment above the game-list call already says so: when treeMap is null, the URL gets null, because the helper creates its fresh map only inside itself.

The root cause is that the body helper has a side effect on the map, and the URL builder depends on it. I could move the "api" insertion out of the helpers, or have URL.getHttpRequestApi fill it in. Both would touch shared code, and probably other call sites that rely on the helpers adding it. The smaller fix stays in these five methods. I make sure there is a real map, build the body into a local postData first, and only then build the URL from the same map. Now the side effect happens before the URL reads the map, and both arguments see the same state. I also drop the old comments that describe the ordering bug, and leave one short note explaining why the body comes first.

The null case needs its own guard. If I only reorder the calls and treeMap is null, the helper's internal map is thrown away and the URL still gets null. So each method sets treeMap to a new TreeMap when it is null, before calling the helper. The helper then writes "api" into the map I keep. A side effect is that RxSubscriber now receives a non-null map where it used to get null. That seems harmless, but I still need to check how RxSubscriber uses its argument.

The list_type read stays where it is, before the guard. It is only taken when treeMap is non-null, so for a null input list_type stays at its default, as before. The new empty map is created after that read and does not change it. Callers that pass their own map will see "api" added to it, which the helper already did before. The test asserts that byGenre holds "gamelist" afterwards, so that mutation is expected.

All five call sites have the same shape, so I apply the same three steps to each: guard, body, then URL. I leave nothing with the old inline ordering. Other repositories probably use the same pattern with these helpers and should be checked for it, but this class is the one that feeds the failing requests.

The platform request test should pin down the URL, not just the body. It already checks the decoded data and that the caller's map holds "api" equal to "gamelist". I will add assertions on the recorded server addresses: the first request ends with "?api=gamelist" and the second, the game search, ends with "?api=search_all". A case where a method is called with a null map would also be worth covering, to show the URL still carries the api name.